Bundle keys, intent extra names and SharedPreferences keys are written as string literals at each use: "device", "device_name", "token", "fisrt_install", "jpush_alias", "isLoadDataFormDB", and the value "ERROR_TOKEN". The same key is typed by hand in several classes, such as the drag fragment, the device detail screen, the push receiver, the login presenter and the main activity. A typo in any one place silently breaks the hand-off between screens or the logout state. I want each key defined once and shared by every reader and writer, with no change in behaviour.

Right now DragFragment stores its device in the arguments under "device" and reads it back under the same literal in onViewCreated. It passes the device to UserMsgActivity under that key too. UserMsgActivity reads "device" from the intent, writes it to the saved state, restores it from the saved state, and sends it on to DeviceMsgActivity. On logout, DragFragment removes "token", while JPushReceiver writes "token" first as "ERROR_TOKEN" and later as null. The "fisrt_install" flag is read in JPushReceiver and cleared in LoginPresenter. Nothing ties these spellings together, so the pairing lives only in the comments, for example "the same 'device' key".

I'm moving every literal to static fields in MyConstants. That class already holds MESSAGE_SET_ALIAS, which JPushAliasUtil imports statically, so I'm following that pattern with static imports instead of a new keys class. The stored string values must stay exactly as they are, including the odd spellings "fisrt_install" and "isLoadDataFormDB". Preferences already saved on users' devices, and any extras in flight, must still match. I can tidy the constant names, but if a constant name implies a different meaning than the stored value, the value still decides. The comments that quote "device" should refer to the constant instead.

Other files probably use the same literals, for example DeviceMsgActivity and AlterNameActivity on the receiving side, and the readers of "token". I still need to check those so that a sender and its receiver never use different strings. Tests should check that each constant's value equals the old literal. They should also check that a DragFragment built with newInstance gets back the same device, or null, in onViewCreated, and that logout still removes the stored token.